The Javadoc on our Robolectric test methods carries internal tags like "J10:" and references such as "(issue 8 #12)". Readers outside the team don't know what these codes mean, and they clutter the descriptions. Each test comment should just state plainly what the test checks.

In MapTest, the comment on roomSearchShowsFloorAndMarkerFloorButtonsAndRecenter starts with "J10:". The comment on the filter-switch test ends its first clause with "(issue 8 #12)". These tags tie the tests to some outside numbering scheme that the comment never explains. The same "Jn:" prefix also appears on the NavigationTest, ScanQRTest, StartDestinationTest and StartpageTest methods, so I'll clean all of them together to keep the style consistent. I'll drop each tag and capitalise the word that then begins the sentence. Where a bare symbol would then begin the sentence, as with "J18: ? shows…", I'll rephrase to "The ? button shows…" so the sentence still reads properly.

I'm keeping the page numbers like "page 12" and "page 10", because they describe screens in the app rather than tracking codes. Nothing executable changes, so there is nothing new to test. The only check needed is that the sources still compile and the comment wrapping still reads cleanly.